The chat message list adapter is littered with explicit `(ImageView)` casts on `helper.getView(...)` calls. They sit in the avatar binding and in the image and video thumbnail loading. A similar cast on the tab indicator appears in the fragment that grabs it from the host activity. These casts add noise, trigger redundant-cast warnings and keep an otherwise unneeded import alive. I want these call sites cleaned up so they read plainly, with no change to what gets loaded into which view or to the fallback choices.

Right now `bindContent` wraps every `helper.getView(R.id.chat_item_header)` and `helper.getView(R.id.bivPic)` in an `(ImageView)` cast before passing it to `DialogUtils.loadImage`, `DialogUtils.loadImageRes` or `ImageLoader.load`. The avatar branch uses the URL when `getAvatar()` is non-empty and `R.mipmap.launcher` otherwise. The image branch prefers the thumb path only when it is set and the file exists, and otherwise uses the thumb URL. The video branch prefers `getExtra()` when that file exists and falls back to `getThumbUrl()` when it is non-empty. None of that logic needs touching. Only the casts do.

The casts are redundant because `BaseViewHolder.getView` is probably declared generically, returning a `T extends View` that the compiler infers from the target parameter type. Before dropping them I still need to confirm that signature. I also need to check the parameter types of `ImageLoader.load` and the two `DialogUtils` methods. If any of them is overloaded, for example one overload taking a plain `View` or some other target type, then removing the cast could make the call ambiguous or quietly select a different overload. That would be a real behaviour change rather than a cleanup, so it needs a look first. If each method has a single `ImageView` parameter, inference lands exactly where the cast used to.

Runtime behaviour stays the same either way. With a generic return, the compiler still inserts the checked cast at the call site. A layout where `chat_item_header` or `bivPic` is not actually an `ImageView` would still fail with a ClassCastException at the same point, just without the cast spelled out. Once the casts are gone, the `android.widget.ImageView` import has no remaining users in this file, assuming nothing else references the type. I'll drop it so the file doesn't collect an unused-import warning.

The same pattern shows up where `YouFragment` pulls the tab indicator from `MainActivity` and casts the result of `getTabIndicator(1)` to `MagicIndicator`. That cast can go too, as long as `getTabIndicator` returns a type assignable to the `indicator` field. That probably means it returns `MagicIndicator` directly or is generic in the same way. I'll check its declaration instead of assuming. The fragment still depends on the host being a `MainActivity` with an indicator at index 1. That cast on `getActivity()` stays, since it is needed.

Since this is purely a compile-time tidy-up, the main check is that everything compiles without new warnings or ambiguity errors. Beyond that, a test or manual pass should pin down that avatars fall back to the launcher icon when empty. It should also confirm that image thumbnails choose the local file only when it exists, and that video thumbnails follow the extra-then-URL order, all landing in the same views as before.